On the Events screen, turning off all three priority filters (low, medium, high) makes the screen fail: the query for the list cannot run, so there is an error instead of a "No unresolved events" message. Separately, once the search box has filtered the list, tapping a row, long-pressing it, or choosing "resolve" from its context menu acts on the wrong event. It picks whatever event sat at that position before filtering. Both should behave correctly. With every filter off, the list is simply empty. Acting on a row always targets the event actually shown in that row.

Right now the Events activity keeps five parallel ArrayLists (eventIds, eventTexts, eventPriorities, eventMsgTypes and the rest), and every handler treats the ListView position as an index into them. That holds only while the adapter rows sit in list order. The SimpleAdapter's search filter drops and shifts rows, though. So after a search, info.position in onCreateContextMenu and onContextItemSelected, and position in EventsItemClickListener, point at unrelated entries. That is worse than cosmetic: resolve sends an AlertResponse with eventIds.get(position) and getEventDescription(position), so it would resolve some other event.

My fix is to make each row carry its own index. While building the row maps I put "index" next to "name" and "time". A small helper, rowIndex(position), reads adapter.getItem(position) as the HashMap and parses that value. I considered re-filtering the parallel lists to mirror the adapter, or mapping back by matching the name text. The first means hooking into the filter's internals. The second breaks when two events share a name. Reading the index off the row item needs no filter hooks and still works when names repeat. Every place that indexes the lists by position has to switch over. That covers the long-press menu (which checks eventMsgTypes for "Auto"), the resolve action (both the description and the Log_Id), and the item click listener in the other class, which fills the prio/logid/msgtype extras. I'll also update the class comment so it no longer claims positions index the lists. The resolve handler's later code may still use info.position after the JSON is built, and that needs a look.

The second bug is in the priority query. The priorities string is built from the three toggles. When all are off it stays empty, producing "IN ()", which SQLite rejects, so rawQuery throws. I'll substitute "NULL" when the string is empty. alertpri IN (NULL) is valid SQL and matches nothing, so the normal empty-list path should show "No unresolved events". That beats skipping the query, because the rest of the loading code then needs no special case.

Tests should pin down three things. The rows listed for each toggle combination must match, including the all-off case showing "No unresolved events" with no crash. After a search narrows the list, clicking a row must pass that event's logid, prio and msgtype, and resolve must send that event's Log_Id. The manual/auto check in the context menu must also follow the visible row, not the original position.